On API 22 and below, per-process memory metrics are recorded for any running process whose name merely contains our package name. Processes belonging to other apps whose names embed our package string get counted too. Only our own main process and our named ":suffix" processes should be recorded.

Inside the loop over runningAppProcesses, on SDK_INT up to LOLLIPOP_MR1, the code keeps a process if processName.contains(application.getPackageName()). That is a substring match. For package "a.b" it keeps "a.b" and "a.b:sync" as intended, but it also keeps "x.a.b", "a.bc" and anything else that happens to include the string. Those processes then get record() calls with the custom event name and trim level, which pollutes the metrics with data from other apps.

I want to tighten the check to accept either an exact match with the package name or a name starting with the package name followed by ":". A bare startsWith(packageName) would still let "a.bc" through, so I need the colon. Processes given a fully custom name that does not contain the package name are not matched either way, so the old behaviour is unchanged for them. I'll update the comments to match. Tests should check that "a.b" and "a.b:sync" are recorded while "a.bc", "x.a.b" and "a.b.other" are not. They should also confirm the branch only applies at API 22 and below.